The shared base screens currently make subclasses override hooks named `onViewCreated2` and `release2`. The "2" suffix is unclear and invites confusion with other similarly named methods. Rename the hooks to plain, readable names across every activity, fragment and dialog so subclass code stays consistent.

Today CertAuthActivity overrides `release2`, where it sets `coDriverFlag` from the "isCoDriver" extra and then calls `updateCertifyId`. The ordering comment there still matters. It also overrides `onViewCreated2` to bind `certAuthViewModel`. Many other screens do the same: rent-car fragments, personal fragments, dialogs and intercity activities. The suffixed names are probably declared on a common base type, which these lines do not show. That base needs a look to rename the abstract declarations and their call sites together with every override, or nothing compiles.

Renaming only the call sites, or adding aliases, would leave two names for one hook, so I rename everything in one pass. The base classes also need checking for clashes. `onViewCreated(Bundle?)` differs from the Fragment framework's `onViewCreated(View, Bundle?)` only by its parameters, and some base type may already define a `release`. Behaviour stays the same, so a build plus a check that CertAuthActivity still sets the co-driver flag before `updateCertifyId` covers it.